MessagesSender no longer compiles against the reworked MessageOutModel and MessagePart APIs. The bot-answer flag and the text part constructor have different names now. Outgoing messages still need to build correctly, and tests need to be able to construct an outgoing message model directly.

createMessageOutModel builds a MessageOutModel through its Builder. For a bot reply it sets up a BotAnswer with variables, reply and an aiAnswer flag that is true when query is non-null. It then chains setters like setTimeMilliseconds, setFrom and setIsBroadcastChat, and appends a text part when text is present. The model side now exposes explicit fluent setters and a build() on the bot answer builder. In the reworked APIs, the answer's flag is called isAiAnswer, and MessagePart.Text takes value instead of text. So the assignment answer.aiAnswer and the named argument text = text both go stale. I'll rename them to match, not add compatibility aliases on the model.

I'm also dropping private from createMessageOutModel. That lets a test call it directly and check the result, and it avoids going through the send path with its network check. The class stays internal, so this widens access only inside the module. A test should pin down three things. With a non-null query, isAiAnswer is true. When text is given, it ends up as a Text part carrying value. When senderType is null, from falls back to "agent".